The event summary screen still calls the title bar's older method names for its search icon and its left and right click handlers. It is out of step with the title bar API that newer screens use, and probably no longer builds against it. It should keep its search icon, search action and back action unchanged.

`initTitleBar` sets the stock name as the title. It puts the search icon on the right through `setRightDrawable(drawable, 25, 25)`, attaches the search intent with `setRightClickListener`, and attaches the back handling with `setLeftClickListener`. The fragments being added for board ranking, the NEEQ lists and recently viewed stocks all call `setLeftOnClickListener` on `EMTitleBar`. So the title bar's API probably moves to the `On…ClickListener` naming, with a sized right-drawable setter, `setRightDrawableSized`. This activity has to follow, or it will not compile against the updated `EMTitleBar`. I could keep the old names alive as aliases in the title bar. But that leaves two spellings for the same thing, so I would rather move callers to the current names. Any other callers of the old names still need a look.

The fix is only a rename. The same drawable, the same 25 by 25 size and the same anonymous listeners pass straight through, so the search intent and the existing left-click body stay exactly as they are. One thing still needs checking: that `setRightDrawableSized` reads its two numbers in the same units and order as the old setter did. A test should confirm three things: the search icon appears at that size, tapping it starts the search activity, and tapping the left button still runs the back handler.